The Recentes screen no longer lines up with the shared helpers the other screens and the tests use. It calls the font loader, the person lookup and the session's "leave the app" flag by names that the rest of the code no longer uses. Because of this the screen does not build against the current helpers, and it may not notice when another screen asks the app to exit. The screen should use the same helpers as everyone else, so its fonts, logged-in user and cache reset on exit all keep working.

Right now the activity sets the regular typeface on its title, header and line labels with FontLoader.loadRegular(this). It resolves the logged-in user through personRepository.findByLogin, passing the login saved in prefs under "login_usuario_ativo" and the jsonParser. In onRestart it checks SessionState.finishRequested. When that flag is set it clears SessionState.cachedHistory and cachedList and sets reloadPending. The shared code has moved to other names. The session tests reset SessionState.exitRequested, and the new Créditos screen is written against the same helper set. So this file points at names that are out of step with the rest of the code.

The fix is to rename, not to redesign. The font calls become FontLoader.getTypefaceRegular(this). The user lookup becomes personRepository.buscarPessoa with the same two arguments. The restart check reads SessionState.exitRequested, and I update the comment so it names the same flag. I could add thin aliases on FontLoader, the repository and SessionState that keep the old names alive. But an alias for the exit flag would be a second boolean, and two booleans can drift apart. If the screen that asks for exit sets one and this screen reads the other, the cache reset would quietly stop happening. One flag with one name is the point.

Nothing in onRestart changes except the flag it reads. It still drops both caches and sets reloadPending, and it runs only when the flag is true. I still need to check that buscarPessoa has the same meaning as the old lookup: the same argument order, a login string then the parser, and the same return type assigned to loggedUser. That check is about behaviour, not only signatures. I should also search the rest of the project for leftover uses of the old names. The odd numeric view ids such as 2131099841 and 2131099740 are unclear, but they are outside this task, and I leave them alone.

A test should start the activity with a stored login, and check that loggedUser is resolved and that the labels get the regular typeface. Then it should set SessionState.exitRequested to true, drive the activity through a restart, and check that cachedHistory and cachedList are null and reloadPending is true. Finally it should check that with the flag false, the caches are left as they were.